This activity talks to its fragment manager through cryptic one-letter calls such as e().c() and fragment.a(...), which are hard to read and maintain and are unclear against the support fragment API. It should use the standard, readable fragment-manager calls instead, while keeping the same behaviour: results are forwarded to every attached fragment, the initial fragment is placed on first launch, and the first fragment is shown again on restore.

Right now onActivityResult takes the fragment list from e().c() and calls a(requestCode, resultCode, data) on every non-null entry. In the creation path, when savedInstanceState is null, it builds a fragment with createFragment and runs e().a().b(R.id.root_framelayout, fragment, className).b(). Otherwise it shows the first restored fragment with e().a().c(...).b(). I read e() as the support fragment manager, a() as beginning a transaction, b(id, fragment, tag) as replace, c(fragment) as show, the trailing b() as commit, and fragment.a(...) as onActivityResult. I map each call to its named equivalent: getSupportFragmentManager(), getFragments(), beginTransaction(), replace, show, commit and onActivityResult. This keeps the logic and only makes the calls readable.

The existing guards stay in place: null entries in the list are skipped, and the restore branch still checks that the list is non-null and non-empty before touching index 0. The fragments have to move to the named lifecycle methods at the same time, for example LoginFragment's onCreate, onStart and onDestroy and BaseFragment's reflected field name. If they do not, the forwarded call would reach the wrong method. Tests should pin down three things. A result with request code 9001 must reach LoginFragment. The fragment must appear in root_framelayout under its class-name tag. On restore, the existing fragment must be shown and no duplicate added.